The warnings before a site closes, and the notice that Bluetooth is off, only come from the one-off "currently on site" check in GeofenceHelper. A tenant who arrives and stays is not reliably told that the site closes in an hour or in ten minutes, or that Bluetooth must be on to open the locks. These should follow the geofence dwell event, like the install checklist reminder does. The background-job tests should drive this through a real dwell broadcast, not by calling the scheduling methods directly.

Today GeofenceHelper does three things inside the branch that logs "CURRENTLY ON SITE!", right after it calls apiClient.onSite(true). It schedules the hour warning when SiteHelper.minutesTilClose is above 60. It schedules the ten-minute warning when that value is above 10. It posts bluetoothDisabledNotification when the BluetoothManager adapter reports disabled. The dwell branch in GeofenceBroadcastReceiver only calls scheduleChecklistNotification. So the closing warnings depend on a single location check, not on the tenant actually staying on site. That check is probably made when monitoring starts, and it can easily miss a late arrival.

I am moving those three actions into the GEOFENCE_TRANSITION_DWELL branch of the receiver, next to the checklist job, and dropping them from GeofenceHelper along with its BluetoothManager import. Dwell is the signal that means "here and staying", so it is the natural trigger. The receiver's context is nullable, so the new work sits behind a null check. minutesTilClose needs the selected site's hours and time zone, so both warning checks run inside SiteHelper.selectedSite's callback rather than straight away. The Bluetooth check does not depend on the site, so it stays outside that callback and runs at once. The thresholds stay exactly as they are.

The test file is where most of my edits land. The Geofence building, parcel marshalling and broadcast in dwellingOnSiteRemindsToCompleteTheChecklist become a private dwell() helper, because a second test now needs the same broadcast. In that first test, the assertion that the only notification is the checklist title has to loosen to "some notification has that title". A dwell can now also post the Bluetooth notice; under Robolectric the adapter probably reads as disabled.

The closing test becomes dwellingWithBluetoothOffSaysSoAndWarnsBeforeClosing. It keeps the time-zone trick so the site's clock reads about 8 am, well before closing. It signs in as the tenant and then calls dwell() instead of selecting the site and calling scheduleHourWarning and scheduleTenMinuteWarning itself. selectedSite is asynchronous, so the test waits until the pending job ids, sorted, equal exactly 1 and 2. Job 110 is not expected there, which probably means the checklist job is only scheduled for installers; I need to confirm that in scheduleChecklistNotification. The test then pins that the single notification present is titled bluetooth_disabled. That proves the notice fires on dwell and that nothing else has posted yet.

Running job 2 should add a notification whose text is site_closes_in_an_hour. Since the Bluetooth notice is still there, that check becomes "any" rather than "single". Running job 1 then checks for site_closes_in_ten_minutes as before. The SiteHelper import in the test is no longer used once the direct selectedSite call goes, so it comes out.

Some nearby code also needs care. Dwell can now trigger work that updates the UI, and database callbacks come back off the main thread. MoreFragment rebuilds its settings rows inside fetchAllMaps, and LockSettingsActivity sets up its views inside fetchUnitByUUID. Both should do that work on the UI thread, and MoreFragment should notify its adapter once the list is rebuilt, so a layout pass never sees a half-built list.